In the vertical video player, the scroll listener treats the current item as settled whenever a scroll reaches either end of the list, or when dy is 0. It does this even while a drag or fling is still running. That can start playback or other snapped-item logic too early. The snapped-item check should only happen once scrolling has actually stopped.

Inside onScrolled, the listener calls onScrollStateChanged with SCROLL_STATE_IDLE by hand in three cases. One is dy being 0, which the comment explains as the opening jump to the tapped video. The others are when the RecyclerView can no longer scroll down (canScrollVertically(1) is false) or up (canScrollVertically(-1) is false). The comment's worry is that no real idle state may follow in those cases. But onScrolled also fires on every frame while the user drags or flings near an edge. The end-of-list test is true on each of those frames, so the "snapped" handling runs while the list is still moving. That risks picking the wrong item and firing repeatedly.

My fix keeps the existing condition and adds a guard that recyclerView.scrollState is SCROLL_STATE_IDLE. I don't want to drop the synthetic call, because the jump and edge cases still need it. Checking the real scroll state is the smallest way to make sure the call only matches a settled list. One edge case needs a look: a programmatic scrollToPosition delivers dy 0 while the state is probably already idle, so the initial jump should still trigger. A test should pin down that flinging into the last item does not fire the snapped handling until the state is idle, and that opening at a tapped video still does.